OfficeTabTest and SignInTest each copy the same setup: start the backend, grant the storage and phone-state permissions, place the phone at a location, and log in. The only difference is the coordinates. They also repeat the code that waits for a visible fragment, and SignInTest reaches into a static helper on OfficeTabTest to find fragments. Any change to the login steps or the fragment search has to be made twice, and the two copies can drift apart. I want one shared way to log in at a given place and one shared way to find or wait for a shown fragment.

Today OfficeTabTest.setUp starts the backend, grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, gives the office coordinates, and calls AppTestSupport.login(). SignInTest.setUp does the same thing with AWAY_LATITUDE and AWAY_LONGITUDE. Both classes also have a private shown() that polls waitFor until a non-hidden fragment of the requested type has a view. The recursive search that shown() relies on is the static find() in OfficeTabTest, and SignInTest calls it through the class name. The coordinates are the only real parameter.

First I pull the login steps into a static loginAt(latitude, longitude) on OfficeTabTest that returns the MainActivity. OfficeTabTest's setUp calls it with the office coordinates and keeps the comment about standing inside the 200 m circle. SignInTest calls it with the away coordinates. I could put loginAt in AppTestSupport instead. Keeping it beside the suite that already does this setup is a smaller step, so I'm leaving it in OfficeTabTest for now. The fragment helpers are a different case: they are general view plumbing, so find() and the waiting wrapper move into AppTestSupport as findFragment(FragmentManager, Class) and shownFragment(MainActivity, Class). shownFragment keeps the unchecked cast inside it, which means the @SuppressWarnings annotations in both test classes can go. Each local shown() then becomes a one-line delegate.

The behaviour has to stay the same. findFragment must still skip hidden fragments and must only recurse into a child FragmentManager when getHost() is non-null, because toDo() and shownView() rely on that. shownFragment must still wait until the fragment's view is non-null, not just until the fragment exists. The permission grant has to happen before giveLocation and login, in the order it runs today. I still need to check that AppTestSupport's new methods do the waiting the same way, using waitFor with the simple class name as the label.

Once this is done, OfficeTabTest no longer needs the FragmentManager import. SignInTest drops the shadowOf, Manifest and RuntimeEnvironment imports. It probably still uses waitFor in other places, so I'm keeping that import until I check. I'm not adding any new tests. The existing office-tab and sign-in tests cover both login locations and the fragment lookups, so if they pass at both coordinates, the refactor has kept behaviour intact.